Writes through RetailSceneTypeShortDao fail. The callback classes that run each write inside a transaction call static entry points on RetailSceneTypeShortDao_Impl by fixed names: insertInTransaction, insertAllInTransaction, insertOrReplaceAllInTransaction, updateInTransaction, updateAllInTransaction, deleteInTransaction and deleteAllInTransaction. The class does not provide them, so single and bulk inserts, insert-or-replace, updates and deletes of retail scene type rows cannot run. Each of these names needs to exist and to route to the matching write for RoomRetailSceneTypeShort, so that this DAO behaves like the other DAOs.

RetailSceneTypeShortDao_Impl holds its write adapters as fields: __insertAdapterOfRoomRetailSceneTypeShort, a second insert adapter __insertAdapterOfRoomRetailSceneTypeShort_1, __updateAdapterOfRoomRetailSceneTypeShort and __deleteAdapterOfRoomRetailSceneTypeShort. The callback classes reach into the class for static methods named like insertAllInTransaction and deleteInTransaction, and pass in the dao, the entity or collection, and the SQLiteConnection. The class ends with getRequiredConverters and defines none of those static methods, so every write path through a callback breaks. The same work is being done for RetailQuestionAnswerDao_Impl, RetailShelfAuditAttachmentDao_Impl, StoreTypesDao_Impl and SegmentsDao_Impl.

StoreTypes and Segments already have doInsert and doUpdateAll style helpers, so their entry points can delegate to those. This class has no such helpers. I will add thin static methods that call the adapters directly and leave the existing structure alone. The signatures have to match what the callers expect: the dao first, then the entity typed as Object or a raw Collection, then the connection. Single-entity methods cast to RoomRetailSceneTypeShort. Inserts return a Long or a List of ids, and update and delete return an Integer count from handle or handleMultiple. The key point is which insert adapter goes where. I am probably right that the _1 adapter is the REPLACE one, so insertOrReplaceAllInTransaction uses it and plain inserts use the first adapter. That still needs checking against the adapters' SQL before I commit to it.

A test should run each entry point against an in-memory database. It should check that insert returns a row id, that insertOrReplace overwrites a row with the same key and does not fail, and that update and delete return the affected count. If a single-entity method gets an object of the wrong type, the cast fails with ClassCastException. That is acceptable because the callbacks always pass the right type.